The RecyclerView list bindings in the loyalty module call a project-local helper, RecyclerViewBindings, through several differently named entry points. The reactions bottom sheet and the other list screens should use the library's standard BindingRecyclerViewAdapters.setAdapter instead, so that every list binds the same way.

Today this binding attaches the reactions list by calling RecyclerViewBindings.bindRecyclerView. It passes the list, the item binding converted by ItemBindings.toItemBinding, the items, and four nulls, whenever the related dirty flags are set. Other bindings in the module reach the same helper through setAdapter, setItems, bindItems or bindRecyclerView, sometimes by fully qualified name. That spread of aliases makes it hard to tell which behaviour each list gets, and the helper probably only wraps the library anyway. I'll point all of them at BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2 and keep the argument lists exactly as they are. A full rewrite of the adapter logic isn't needed.

In this file that means swapping the import and the one call. The argument order and the null extras have to match the library's setAdapter signature. That includes calls that pass an ItemBinding2 directly or a possibly null items list. I still need to confirm whether anything else uses RecyclerViewBindings before deleting it. A test should check that a null view model leaves the list with no crash, and that item changes still rebind the adapter.